The drama playback presenter no longer lines up with the SDK's drama service contract or with the current pay-result and user-info models. Other modules need to treat the presenter as the drama service. Its follow-info loader should return a callback typed to the follow-info bean. After an episode purchase, the cached user balance should be updated from the balance the server returns, and purchase success should be read from the current pay-success flag. Until then, callers and the purchase flow stay out of step with the models.

Today MoviePlayPresenter implements UserReadConfSupporter, FollowSource and MoviePlaySupper, but not DramaService from app.drama.sdk, so nothing can pass it around as that service. Its loadFollowInfoById returns a raw ApiCallback from FollowApi.fetchFollowById. In the purchase task, onSuccess copies getUserAsset from PayResult.PayData into the cached UserInfo2 through setUserAsset, and map reads isSuccess. Missing data maps to Boolean.FALSE instead of failing the task. The pay and user models have probably moved to a balance field with a setAmount setter and an isPaySuccess flag. VideoModel is being moved the same way, from updateBalance to setAmount with getBalance, so the two purchase paths will write the cache the same way.

My plan is to add DramaService to the implements list and narrow loadFollowInfoById to ApiCallback<TTFollowInfoBean.FollowInfo>. That only works if FollowSource and DramaService declare a compatible signature, and that still needs checking. I also need to check whether DramaService declares other abstract methods the presenter doesn't have yet. The null-data branch that returns false stays as it is. In the PayData calls I keep the existing casts rather than generify the result type, to keep the change small. A test should check three things after a purchase: the cached UserInfo2 amount equals the returned balance, the task result follows isPaySuccess, and null data yields false without touching the cache.